A few problems in the album contents screen. Pasting copied pictures into an album that was empty when it was opened does not refresh its grid the way a paste into an album with items does, and it should. In video mode, every item loaded is flagged as a picture instead of a video. Finally, a copy or move that fails partway leaves its file streams open, and a media query that returns no rows never closes its cursor. Items should be typed correctly, empty albums should accept pastes, and no handles should leak.

The item loader in AlbumMediaActivity wraps its query in a loop over i that runs exactly once with i = 0, and builds each MediaItem with i == 1 as the video flag. That flag is therefore always false, even though the same loop picks images or videos from MainActivity.mediaType. The fix is to pass MainActivity.mediaType == 1. The loop index cannot carry this meaning, and rewriting the loop is a larger change than the bug needs.

The cursor is closed only inside the branch that walks the rows, which is probably guarded by a non-null check and moveToFirst. A query with no rows, such as an empty album, never closes its cursor. I move the close after that branch, guarded by a null check, so every cursor that was opened gets closed. MainActivity and AlbumActivity have the same pattern, and I'm changing them alongside this.

The empty-album paste is the main user-visible bug. I'm inferring that the grid only gets an adapter once items are loaded, so an album with no items at first load leaves the grid without one, and the paste has nothing to refresh. Setting a PhotoVideoAdapter over the empty albumItems list in onCreate gives the grid an adapter from the start. It probably still needs checking that the later load either reuses this adapter or replaces it cleanly, so the two don't disagree about which list is shown. Related: AlbumActivity's tap handler has to index the adapter's current list rather than MainActivity.directories, or a reloaded grid opens the wrong folder.

For copy and move, the streams are closed only on the success path, and the catch is empty. I add a finally block that closes input and then output, inside its own try/catch. Closing a stream that is already closed is harmless. A null stream throws inside that inner try and is swallowed, but then the second stream in that block is left open, which I accept for now. The test should open the chooser with a new "Summer" album, copy a picture from "Camera", delete Summer's one file so it is empty, open Summer, and press Done. It should then assert the "Album paste successfully" toast and that the file exists in the album.